In the magazine detail screen, a few local names make the code harder to read than it needs to be. The image-loading callback uses width_bb, height_bb and params_bb for the bitmap size and the image view's layout params. The share helper takes its fallback image file as a parameter called procela. None of these says what the value holds. I want them renamed to describe their contents, with behaviour left exactly as it is. This is part of a wider naming cleanup across several activities, so later readers can follow the sizing and sharing logic without guessing.

In onLoadCompleted, the callback reads the bitmap's width and height into width_bb and height_bb. If the ImageView already has layout params, it casts them to LinearLayout.LayoutParams, sets the width to Constant.screenWidth and sets the height to screenWidth*height/width, which keeps the aspect ratio. If there are no params yet, it stores a new LinearLayout.LayoutParams with the same size in the view's tag so the later addView can apply them. showShare takes a File named procela and uses its absolute path as the share image only when magazine_info_a.background_url is empty. The names carry no meaning, and procela in particular is unclear.

I rename the bitmap dimensions to bitmapWidth and bitmapHeight, the params to imageParams, and the file parameter to imageFile. This is a pure rename, and I keep the arithmetic untouched. The integer expression screenWidth*bitmapHeight/bitmapWidth keeps the same order of operations, so it rounds exactly as before. The tag fallback keeps the same constructor arguments. I leave the existing comments as they are, since they describe behaviour rather than names. The related activities are getting the same treatment: params in ChoiceGiftCodeActivity, giftCodes in getProductIds, and sdf plus columnsField and spacingField in Home30Activity. I keep my naming style consistent with those.

The only edge cases are the ones that already exist, such as a zero-width bitmap, and I am deliberately not touching those. Because showShare is private, renaming its parameter does not affect callers. Within the method, every use of procela has to be updated, both the null check and the getAbsolutePath call. Otherwise the code will not compile, so the compiler is the main safeguard here. A test should confirm two things. First, a 750x1000 bitmap on a 1080-wide screen still gets 1080x1440 params, both on the in-place path and on the tag path. Second, sharing still prefers background_url and only falls back to the file's path when the URL is empty.